In global search, if I leave the screen while a search is still loading and then come back, the current tab stays empty or stale. It never finishes or retries, so I have to retype the query. Returning to the screen should produce results for the query that is already entered.

Right now `onStop` cancels every in-flight `global_search_` call, one per entry in `SEARCH_TYPES`. Nothing records that a cancelled call never delivered. `searchedText[i]` probably still holds the query, so the code treats that tab as already searched. When the user returns, no new request goes out and the tab shows nothing. The fix is to make the cancellation visible in that state. In `onStop`, I loop by index, and for any tab whose `lastResponse[i]` is still null I clear `searchedText[i]`. Tabs that already have a response keep their marker and are not refetched needlessly.

Then in `onStart` I look at the current page from `viewPager.getCurrentItem()`. If `searchText` is non-empty and differs from that page's `searchedText`, I call `search(position, null, null)`. I only re-run the visible tab. Other tabs probably already re-search when they are selected, but that still needs a look. On the first start with empty text, nothing should happen. A test should cover stop-before-response followed by start, which should trigger a new search, and stop-after-response, which should not.